When the periodic 15-second time update to the server fails because of a network or request error, that viewing time is lost. The failed tick should be kept locally, as it already is when the device is offline, so course progress and session time stay accurate.

Every 15 seconds the player posts the item id and a time of 15 to the course's time/update endpoint through ApiClient.doPostRequest. If that call throws an IllegalStateException or an IOException, the exception leaves the block before anything is recorded. The tick that was being reported then never reaches the server and never reaches local storage, so the learner silently loses watched time. The offline path probably records the same tick through mPrefs, so the fix is to do that here too.

I'll wrap only the request in a try/catch for those two exception types. In the catch, I'll call mPrefs.updateCourseProgress with the item and 15, and mPrefs.updateCourseAnalyticsSessionTime with 15, then rethrow. Rethrowing keeps whatever outer handling exists today, rather than letting the viewingHourFlag logic run against a null response. I still need to check that the outer handler doesn't record the tick a second time. A test should force doPostRequest to throw and assert that both prefs updates happen exactly once and that the exception still propagates.